The rank-selection branching in MakerGoUpActivity tests rankId with the literal first ("1".equals(rankId) and so on), which maintainers find awkward to read. It should be written with rankId as the subject of each comparison, keeping the same rank-to-rankType mapping.

Right now the chain compares the literals "1" to "5" against rankId. Rank 1 does nothing, so rankType stays at 0. Ranks 2, 3 and 4 set rankType to 4, 3 and 2, which CityMakerActivity receives as intent_id. Rank 5 sets cityId to "1" and marks scaleDirty so scales preload for that city. I only want to flip each comparison to rankId.equals(...) so it reads naturally. None of the branch bodies change. I am not moving to a switch on the string, since that would be a bigger rewrite for the same result.

The catch is null. The literal-first form quietly skips every branch when rankId is null, but rankId.equals throws a NullPointerException. So before making the change I need to check where rankId is assigned, probably from the selected rank or an intent extra, and confirm it is never null at this point. If it can be null, it needs a guard. A test should confirm that ranks 1 to 5 give the same rankType, cityId and scaleDirty values as before, and should cover what happens when rankId is null.